The cart row's upscale offer needs to be narrower and more accurate. Today any photo that warns about low quality gets the upscale option as long as the upscale flag is on, even when the photo is far too small for upscaling to help. A photo that has already been upscaled is still shown as not upscaled and gets offered again. The warning also ignores a low-quality mark the photo may already carry. The offer should appear only when the photo has between the configured minimum and maximum percent of the pixels the print needs. An upscaled item should show as upscaled and not be offered again. A photo's own quality mark should decide the warning.

Right now `buildCartItemModel` decides the warning from `cartItem.getDpi()` against `cartItem.minDpi`, and only when an asset layer exists. It then sets `isUpscalable` to `hasWarning && pr402` and hard-codes `isUpscaled = false`. That means every warned item is offered the boost, however bad the shortfall. An item whose photo is already upscaled looks untouched and is offered the boost again. The doc comment mentions only the `pr402` flag, not `min` or `max`, and the function carries `@Suppress("UNUSED_PARAMETER")`, so those bounds probably reach this function today without being used.

To apply a percentage range I need the actual pixel figures, not a single dpi number. So I measure the long side of the photo, scaled by the fraction of that side the crop keeps. I use the crop's right minus left when width is at least height, otherwise bottom minus top, and default to 1f when there is no crop. The pixels the print needs are `productSizeMax * minDpi`. The warning uses `asset.isLowQuality` when the photo carries that mark and falls back to comparing pixels against needed. The fallback only applies when `productSizeMax` is above zero, so a product with no size never warns unless its photo is marked low quality. The range check itself goes through the shared `isWithinAllowedRange` helper in `app.ui.common`, not a local calculation. It takes the kept fraction, the long side, the needed pixels, the product id, the `pr402` flag and the `min`/`max` bounds. I should check that other places deciding upscale eligibility also use that helper, so the cart and the rest of the app don't disagree.

There are a few edge cases. A square photo takes the horizontal crop fraction. `needed` is truncated to an int, so a value right at the boundary rounds down. A photo already marked as upscaled still warns if it is marked low quality or measures short, but is never upscalable. `isUpscaled` now comes from `asset?.isUpscaled == true`, so a missing asset stays false. I still need to check what the caller passes for `min` and `max` and whether the asset model actually exposes `isLowQuality` and `isUpscaled`.

Tests should cover several cases. An explicit `isLowQuality` mark should override the measurement in both directions. A cropped photo should be measured on its kept fraction. A zero `productSizeMax` with no quality mark should give no warning. The boost should appear only inside the min–max range and only when `pr402` is on. An already upscaled asset should be reported as upscaled and not upscalable.